Response hard-codes the literal "Content-Type" header name and the raw error code 0x000000BC. Elsewhere the same values are shared through named constants. These should come from the shared definitions so the header name and the generic network-error code can't drift between classes.

Right now charset() looks up the header with the string "Content-Type". The error-mapping path falls back to the magic number 0x000000BC in two places. One is when the JSON body is null or has no "code". The other is when the model class cannot be instantiated. Nothing ties that number to AlResult's other codes, so a reader can't tell what it means. If the value ever changes, these call sites would be missed. I'll reference Request.HEADER_CONTENT_TYPE and AlResult.NETWORK_ERROR_OTHER instead. Both probably need to exist or be confirmed with matching values, "Content-Type" and 0x000000BC.

Behaviour must stay identical. The optInt("code") path for bodies that carry a code is unchanged, and so are the string resources used for the messages. Header lookup case-sensitivity also doesn't change, since the key is the same string. This fits the wider cleanup, which swaps other literals like "success" and "order_stat" for constants. A test should pin down two things. One is that a failed body without a code yields NETWORK_ERROR_OTHER equal to 0xBC. The other is that charset() still parses "text/html; charset=UTF-8".